The EPG sync class cannot be driven by the new per-profile load path. That path downloads a profile's XMLTV, writes batches as they parse, checks the time offset and logs failures, and it lives outside the class. The class keeps its store, clock, log, dispatcher and helpers private, its failure helper returns an untyped result that cannot stand in for a typed load result, and it imports a clock type that is no longer where it was. The class should expose what that path and the surrounding guide service need, and it should log a failure's technical text.

Today the EPG sync class takes its client, programme store, channel repository, profile store, clock, logger, stall detector, generation counter and a dispatcher-like `ve.r_2` timer, all as private vals. `refreshPrograms` replaces the stored source channels for a profile, reads them back and later prunes programmes older than 2,592,000 seconds. It has three private helpers. `recordLoadFailure` writes an `EpgLoadLogEntity` with the elapsed monotonic time, warns and returns a plain `ErrorResult`. `verifyProfileSchedules` walks offset groups. `estimateTimeOffset` compares cached starts within 43,200 seconds of now against the panel's short EPG.

The whole-file load now lives as a top-level extension on this class, so it can only reach public or internal members. It needs `clock` for the start time, `timer` for `withContext`, the store for the batch writer, and `recordLoadFailure` to return from both the bad-URL case and the non-2xx case. That rules out keeping the members private. I could move the load into the class instead, but the writer job and parser already take the syncer as an argument and read its fields, so opening the members fits better. I make the constructor properties `@JvmField val`, except the client, which becomes `internal`. I also make the two schedule helpers public, because the load calls them after parsing. The class gets the name the service and the extension already use.

`recordLoadFailure` becomes generic, taking `<T>` and returning `ErrorResult<T>`. The caller returns `PinResult<XmltvStats>`, and a raw `ErrorResult` does not fit there. The body still builds the result from the error alone, so inference handles `T` at each call site. The `suspend` modifier stays. The elapsed time still comes from `System.nanoTime()`, matching how the caller takes `startMonoMs`, and the comment about not using the wall clock stays accurate.

The failure log and the warning switch from `error.message` to `error.technical`. This is probably the field on `PlaybackError` meant for diagnostics, while `message` is likely user-facing. I should check that every `PlaybackError` subtype the load produces, at least `NetworkError("bad base url")` and `NetworkError("HTTP …")`, fills `technical` so the log row is not empty. The Bulgarian warning text is unchanged apart from the interpolated value.

Several other things move along with this. `Clock` now comes from `app.base`, the package the service and repository files also import. The profile store parameter keeps its name but now takes a `GenreClassifier`, which is the type the graph hands in. The name mismatch is unclear, but renaming the field would break readers, so I leave the name alone. The `EpgSourceChannelEntity` construction switches to positional arguments in profile id, XMLTV channel id, joined display names order. The entity's parameter names probably no longer match the old labels, so I need to confirm that order against its constructor. The newline join of display names stays as it is. The dependency wiring has to build the renamed class and pass it to the service as `syncer`.

A test should pin down that a failed load writes one log row with zero counts, `false` for success and the error's technical text, and returns an error result typed as the caller expects. It should also check that the elapsed time is computed from the monotonic start. A second test should confirm that a map whose only key is 0 skips the offset check, and that an empty map falls through with the loop doing nothing. I should also cover that stored source channels round-trip with the right profile id, channel id and newline-joined names after the switch to positional arguments.